The international app's view models use bare numbers (10002, 10004, 10005) as activity request codes. Each screen launches with one literal and checks results against another. If the two drift apart, results get lost: the personal info screen would never close after a resume upload. The codes should be defined once and shared so each launch and its check stay in sync.

In the personal info view model, the apply flow calls navigator.goToUploadResumeForResult(10004). The activityResults handler only sets RESULT_OK and closes the screen when requestCode equals 10004 and the result is RESULT_OK. The comments already point out that these two sites must agree. Search results (10002, job details for ZipApply jobs) and the resume upload screen (10005, the document picker) follow the same pattern. Nothing ties these values together except the comments.

I'll use named constants in the common package, next to IntlNavigator and IntlBaseViewModel: APPLY_FLOW_UPLOAD_RESUME_REQUEST_CODE, JOB_DETAILS_FROM_SEARCH_REQUEST_CODE and APPLY_FLOW_DOCUMENT_PICKER_REQUEST_CODE. I'll use them at both the launch and the check in every affected view model. I'm choosing shared top-level constants over a private constant in each class because another screen may launch these same flows. The values should probably stay 10004, 10002 and 10005, so any other code still using the raw numbers keeps working. That needs a search to confirm, and the codes must stay distinct from each other. Behaviour should not change: the same condition, RESULT_OK plus a matching code, still triggers close or the snackbar. A test should launch via the navigator, capture the code it was given, and feed that code back as a RESULT_OK result. It should assert that the screen closes, and that a non-OK result or a different code does not close it.